When the phone is turned while the 编辑部门 (edit department) dialog is open, the dialog does not come back properly. The system rebuilds the dialog without the department, title or action it was opened with, and without a usable host activity. After that, a renamed department cannot be saved, and the picker and delete buttons do not work. Whether the dialog is recreated by rotation or restored after the process is killed, it should return still holding its department. Saving a changed name from it must update that department.

Right now AddAndEditPersonalDialogFragment has only one constructor. It takes the title, an actionType, the host AppCompatActivity and an optional UpdateDepartmentBean, and keeps them in private vals, including mContent for the activity. The fragment framework re-creates a shown dialog through a no-argument constructor after a configuration change or a process restore. This class has none, so re-creation either fails outright or, at best, could never get back the arguments the caller supplied. Holding the activity in a field is also wrong across a recreate, because the old activity is dead and the dialog belongs to the new one.

The fix has two halves. First, I stop storing the activity. The three places that use mContent are the Intent for AddDepartmentPersonnelActivity, the supportFragmentManager for the SuperDialog delete confirmation, and the finish() after delete. Each of these can call requireActivity() at click time, so it always reaches the current host. The constructor parameter becomes nullable, so a secondary no-arg constructor can delegate with "", 0 and null. I keep the parameter itself so existing call sites, probably passing this from the activity, still compile. Second, title, actionType and mDepartment become vars. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The department is a bean, not a primitive. The code suggests two ways to store it: making UpdateDepartmentBean Parcelable, or passing everything through setArguments. Changing the bean would ripple into other files. Switching to arguments would mean reworking every caller. Gson is simple here: I store the bean as a JSON string and parse it back into UpdateDepartmentBean. I should still check that the bean round-trips cleanly through Gson. When there is no department, as in the add case, toJson(null) gives "null" and fromJson gives null back, which matches the constructor default. The restore happens in onCreate, which runs before onCreateView. The view setup reads title, actionType and mDepartment, so it sees the restored values. Fields like selectedStaffIds are not saved here. A staff selection made before rotating would probably be rebuilt from the department or lost, and I should look at how the view fills that list.

The test should drive the real flow. Create a 销售部 department and open DepartmentOrganizationSecondLevelActivity on it. Click tvEditDepart and wait for the fragment tagged AddAndEditPersonalDialogFragment to have a view. Recreate the controller and wait again for the dialog's view. Then set etName to 市场部, click tvRecycleConfirm, and assert that the children of "0" end up as exactly 市场部. That pins down that the department survived the rotation and that the confirm path still reaches the server after it.